After dying past a checkpoint, the player reappears at the checkpoint, but the camera no longer follows them leftward: walking back left from the checkpoint doesn't scroll the map. The camera should track the player normally from wherever they respawn.

Today Hazard's reset sets the horizontal dead zone, scrollMinX and scrollMaxX, from the player's screen x at the map's spawn point, choosing the side by hasRightSideLayout. LevelScreen then moves the player to the respawn point when a checkpoint has been hit, but the dead zone still holds the spawn-based value. For a normal layout, scrollMaxX is the spawn screen x, which is probably far off from where the player now stands relative to the scrolled map, so moving left doesn't push the camera back. I'll factor the two-way bounds logic into a public method on Hazard and call it from the reset path, and again in LevelScreen right after placing the player at the respawn point, before entering state 202. Duplicating the branch in LevelScreen would drift.

The existing checkpoint test should extend: spawn the flag further ahead (12 instead of 2) so that there is room to scroll back, respawn, record tileMap.scrollX, hold LEFT for 40 frames, and assert scrollX dropped by more than 100.